In the learning team tutor item, the button that opens the tutor's options menu shows nothing. Users can't see that the menu exists or where to tap to open it. The button needs a standard, recognizable overflow ("more options") icon so the menu can be found.

Right now `LearningTeamTutorItem` holds a `showMenu` state and an `IconButton` whose onClick toggles it. The button's content lambda is empty, so it is an invisible tap target. The menu works, but nothing on screen hints at it. The fix is to put an `Icon` inside the button, using `Icons.Default.MoreVert` from the material icons set. That is the conventional vertical-dots overflow glyph. I also need the imports for `Icons` and `filled.MoreVert`, and it's worth checking that the material-icons dependency is available to this module.

I'll leave the toggle logic and the dismiss lambda on the dropdown as they are. For now `contentDescription` stays null. A label for accessibility would be better later, but there is probably no suitable string resource yet, so that needs a look. A UI test should check that the icon is displayed in the item and that tapping it still opens the menu.